The app's shared helpers for the brand colour, dp-to-pixel conversion and time localisation live in a class whose name and package make no sense. That class is com.mukesh.R$dimen. Callers across the app reach it from there. The helpers should live under the app's own util package so the code reads clearly and is easy to find.

Today the submit button in RatingsBottomSheetDialogFragment gets its background from R$dimen.getColorMain(getActivity()), which is imported from com.mukesh. The name is unclear. It looks like a generated resource class, yet it holds app logic, and it sits outside the com.ixravel tree that holds CacheUtil. The same helper, along with dpToPx and localize, is called from MenuFragment, TimeLineViewHolder, HomeFragment, CartDialogFragment, CartNotificationBroadcastReceiver and OrdersTest. I want these helpers to live in an AppUtil class under com.ixravel.util. I am not adding a wrapper or an alias, so every caller has to switch at once.

In this fragment the fix only swaps the import and the one call site. The visibility rule stays as it is: an empty or fully rated list still hides submit. Behaviour should not change, because getColorMain keeps the same signature and the same result. OrdersTest already checks that the submit text contrasts with the main colour at 4.5 or more. It should now read the colour through AppUtil, and it should keep passing.